Several copy-to-clipboard actions call an opaque utility, `l.a(...)`, and one spot calls `l.d()`. This makes the code hard to read and maintain. Examples are copying chat text, order numbers, share links and tracking numbers. Every one of them should call the named, readable clipboard helper from the utilcode library instead, and still behave the same way.

In the chat message adapter, long-pressing `contentTv` calls `l.a(contentTv.getText())`, shows the `copy_success` toast, and returns false. The class name `l` is unclear. Nothing at the call site says it copies, apart from the inline 复制 comment. The same `l.a` call appears across order details, after-sales, logistics, the share fragment and the family-invite screen. `H5Urls` also calls `l.d()` after reading a non-empty value. The clear intent is to use `ClipboardUtils.copyText` for copies and `ClipboardUtils.clear` for that clear.

I'm swapping each call site and its import one for one, rather than wrapping `l` in a local helper. The library already exposes the readable name. The argument expressions, the toasts and the `return false` stay as they are. I'll also update the logistics comment that mentions `l.a` by name. Once no caller is left, the project should compile without the `l` import. I still need to grep for any remaining references. A test should check that a long press puts the exact message text on the clipboard and still returns false.